A grammar such as S → A S | B with A → a and B → a wrongly reports a conflict after reading `a`. It should parse both `a` and `a a`, building S[A[a], S[B[a]]] for the second. The parser should not reject valid grammars whose reductions differ only by what follows.

Today `FirstTable` seeds the axiom's FIRST set with `Grammar.EOF` alongside the legitimate `put(Grammar.EOF, Grammar.EOF)`. FIRST(S) should hold only the terminals that S can begin with. End of input belongs to what follows the axiom, not to what starts it. In this grammar, the lookahead for A → a• comes from FIRST(S), so it picks up `$`. B → a• is followed by the end, so it also gets `$`. Both reductions then share `$`, which produces a conflict that the grammar does not have. The fix is to stop seeding the axiom with EOF and keep EOF mapping to itself. The end-of-input lookahead should still reach the start item through the initial state. I need to check that this path exists, or removing the seed could break plain parses.

Related cleanups go along with this. `Graph` should throw `DynamicParserException` instead of printing and returning quietly. `ParserState.mergeWith` must handle a missing transition on this side by taking the other state's transition. `Closure.size` should count the flattened items. In `RulesTest`, I'll build the S/A/B grammar, call `update`, and check that both `a` and `a a` parse, and that the tree for `a a` is S[A[a], S[B[a]]].